When the Start harness dumps the screen, it prints only the most recently created dialog. If that one is closed, or if several dialogs are open at once, the dialogs that are actually showing never get printed. The dump should include every dialog that is currently showing.

Right now, after printing the API property and the main activity's decor view text, Start asks ShadowDialog.getLatestDialog() and prints it only if it is non-null and showing. That check misses two cases. If the latest dialog has been dismissed but an earlier one is still up, nothing is printed. If two dialogs are stacked, only the top one is printed. Either way the dump no longer matches what is on screen.

I'll loop over ShadowDialog.getShownDialogs() and print each dialog whose isShowing() is true, reusing JobTest.screenText on its decor view with the same "[对话框]" header. This needs an import for android.app.Dialog. Filtering on isShowing stays necessary, because the shown list probably also keeps dialogs that were later dismissed. An empty list simply prints nothing, so the explicit null check goes away. To check this, open two dialogs, dismiss the newer one, and confirm the older one still appears in the output.